Our response listeners implement Volley's success callback through the unclear names `com.android.volley.o.b` and its method `a`. They should use the readable Volley listener interface with `onResponse` instead, so the code reads clearly and matches the library's API. The list-height helper call in the lease listener should use its descriptive name too.

LeaseResponseListener currently implements `com.android.volley.o.b<String>` and overrides `a(String)`. That method first dismisses the owner's progressDialog, then parses the reply. When the status is good and the list is non-empty, it fills carList, sets the adapter and calls `ListViewUtils.adjustListView` to size the ListView. The names `o.b`, `a` and `adjustListView` say nothing about their purpose. I am switching to `com.android.volley.Response.Listener<String>` and `onResponse`, which is the library's readable surface, and calling the helper by the name that describes what it does, `setListViewHeightBasedOnChildren`.

The body does not change: the dialog is still dismissed before parsing, and the JSONException handling stays. This cannot be a one-file rename. Every other listener that implements `o.b` with `a` has to move the same way, or it will no longer override the callback. ListViewUtils probably needs the renamed method, and the Volley dispatch code must call `onResponse`. A test should check that a response with code "200" and non-empty datas reaches `onResponse`, fills carList and resizes the list.